When a message is forwarded from a contact or group picker and the user taps confirm in the forward dialog, the message is sent but the picker screen stays open. The user has to back out of it by hand, which feels broken after a successful forward. Once forwarding is confirmed, the pickers that opened the dialog in forwarding mode should close by themselves. Cancelling the dialog should leave the picker open so the user can choose again. Sending to every selected target, including the optional note, should keep working as it does now.

Today the confirm branch in ChatForwardDialogF dismisses the dialog, calls sendToTargets(), calls listener.onClick with which = 1, and then posts a ForwardConfirmEvent on RxBus. sendToTargets() also posts a ForwardSentEvent once every target has been handled. GroupChooseActivity, when isTranspond is set, subscribes to TranspondFinishEvent to finish itself. The dialog never posts that event, so the picker never hears that forwarding is done. The problem is a mismatch between the event the sender posts and the event the listener waits for.

I will have both sides agree on one event, EmptyEventJ. The dialog posts it once from the confirm branch, and the pickers subscribe to it. I am dropping the ForwardSentEvent post from sendToTargets(). One signal per confirm is enough, and it already fires after the sends and the listener call, so the picker closes only after the work is queued. Before I remove ForwardConfirmEvent and ForwardSentEvent, I still need to check that nothing else subscribes to them. Other picker screens in the forwarding flow probably need the same subscription change as GroupChooseActivity.

There are some edge cases. EmptyEventJ is a generic name, so any other subscriber to it would also react, and I need to check its current uses. GroupChooseActivity subscribes only in transpond mode, so it stays open when not forwarding. The cancel path posts nothing. The order of dismiss and send stays the same, and the sends still read messageInput after dismiss. A test should confirm three things: one confirm posts exactly one EmptyEventJ, after the sends and after onClick(dialog, 1); cancel posts none; and a transpond-mode GroupChooseActivity finishes when it receives the event.